In PassDialog, the method that decodes the numeric code stores its decimal string in a local called `sin`. That name reads like the sine function and says nothing about what the string holds. The variable should have a name that makes the decoding easier to follow, with behaviour unchanged.

The code turns `int_code.intValue()` into a decimal string and stores it in `sin`. It then slices three fields from that string: volume from positions 0 to 3, rate from 3 to 6, and one character at 6 to 7. Each is logged through `Log.decodec`. The name `sin` is unclear and easy to misread as a math call. The comment just above already calls this value "the decimal form", so I'm renaming the local to `decimal` to match that wording. I'm not restructuring the extraction or adding a length check, because this is meant to be a rename only.

The variable is local, so the only uses are the three `substring` calls, and they all change along with it. Nothing outside the method is affected. Behaviour stays the same, including the throw on fewer than seven digits that the comment describes. Any existing test of the decoding should still pass unchanged; at most, one could check that a seven-digit code still yields the same volume, rate and last-digit strings.